In SearchFragment and SectionItemFragment, the RecyclerView setup uses confusing names such as managerManager. SectionItemFragment also builds a LinearLayoutManager it never uses, along with the import for it. The variables should be named for what they are and the dead code dropped, so the setup reads clearly and nothing changes at runtime.

In SearchFragment, when the model has a non-empty questions array, the code builds a vertical LinearLayoutManager, stores it in a local named managerManager, and passes it to _rc_search. The name repeats itself and says nothing. SectionItemFragment has the same name, this time for a GridLayoutManager. It also creates a vertical LinearLayoutManager called manager that is never handed to _rc_list, so it does nothing, and its import exists only for that line.

I am only renaming locals and removing dead code, so behaviour stays the same. In SearchFragment I rename the local to layoutManager. In SectionItemFragment I name the grid one gridLayoutManager, delete the unused linear manager, and drop the LinearLayoutManager import. Each name is used only on the next line, so the rename cannot miss a reference. No test needs to pin anything new. The point to confirm is that both screens still build and lay out as before, a vertical list for search results and a grid for section items.